Choosing "Hire friends" in the HQ when the player is not connected to Facebook is supposed to start the connection flow. The HQ closes, but the game never draws that flow, never updates it and never passes it taps, so nothing appears. It needs to show up and respond so players can hire friends.

Right now GameStates drives only FacebookFriendSelectionScreen as the overlay layer. Its draw path calls that screen's doDraw after resetting rotation and scale to 1024×1024. gestureOccurred forwards each event that gets past its early return to it before the state switch. The logic update polls it for a popup event. HQScreen's "Hire friends" tab will call DollarsFacebookConnection.initializeFlow() and return EVENT_CLOSE when the status isn't 1. Nothing in GameStates calls the connection's doDraw, gestureOccurred or logicUpdate, so once the HQ closes the flow is dead and invisible.

I'll wire DollarsFacebookConnection in beside the friend-selection screen at those three points: draw after it so the connection sits on top, hand it gestures ahead of it, and update it before polling the friend screen's event. Giving the connection its own state in the mState switch would be heavier and would break in whichever states don't handle it. The simple hookup mirrors what already works. I still need to check that the connection's methods do nothing when the flow isn't active, because they now run every frame. A test should open the HQ, pick tab 2 while not connected, and check that the HQ closes and the connection starts updating and drawing without an exception.